After switching to another house type in the search filter, the options picked under the earlier type still carry over into the new search. A listing with an empty price can also show a bare sign or break the list. Both should be fixed so filters and prices display correctly.

When the filter rows are rebuilt for a newly chosen type, the code hides option_title and layout so that stale checkboxes from an earlier type go away. However, optionString, which probably holds the selected options, is never cleared. The old selections can therefore leak into the next query. I will reset optionString to an empty string at the same point where the views are hidden, so each rebuild starts clean. A test should switch types after making a selection and check that the request has no leftover options.

In the list adapter, a price with no digit is shown as given. Every other case falls into an unconditional else branch. That branch trims mItem.price and may put mItem.sign in front. For a null price this probably throws, and for an empty one it shows just the sign. I will guard the branch with !StringUtils.isKong(mItem.price). One thing still needs a look: when that guard fails, nothing sets holder1.price in this branch, so a recycled row may keep stale text unless the field is cleared elsewhere.